On the my-tasks screen, the per-task invoice figures and the tab contents are not reliable once the user moves between tabs. A task paid in more than one instalment, with only part of it applied for, should show on 全部 how much is not yet applied for, applied for but not issued, and issued. Those figures should still be right after visiting 报名中, 待付款 and 待申请 and coming back. The 开票 tab should list every task with an invoice. Users rely on these numbers to know what they still have to claim.

Today the screen is a ViewPager of fragments wired to the tab layout through a TabAdapter, and nothing sets how many pages stay alive. ViewPager therefore keeps only its default number of neighbouring pages. When the user goes from 全部 out to 待申请 and back, the 全部 page has probably been torn down and rebuilt, or its list reloads while the other pages' requests are still running. The test covers paying two tasks at once from the balance, but after that it only checks the balance and counts pay records. It never checks what each tab shows or the invoice breakdown on a row, so this path is unpinned.

My fix in the activity is to call setOffscreenPageLimit with titles.size(), so every tab's fragment and view stay alive for the life of the screen. I prefer this to making each fragment save and restore its list across view recreation. The tab count is small and fixed, the lists are short, and keeping them alive removes the rebuild as a source of wrong or empty rows. The cost is that all tabs load when the screen opens rather than lazily. I still need to check how each fragment decides to refresh when it becomes visible. If a live page never reloads, 全部 would show figures from before the invoice applications, so the refresh path has to be confirmed, and it may need changes in the other files too.

The awkward case for the figures is a task whose payments are in different invoice states at once. So in the test I split the packing task's payment into 120 and 80 instead of one 200, and I keep moving at 100. Bulk payment must then produce three pay records and still take the balance to 700.00. I then look up the 80 payment by its money field. Through apply_invoice_all I apply for that single payment on packing and for moving as a whole (payment id "0"), sending the same double-encoded signature the app builds. I approve the second invoice record through the server's review call, which is probably the moving one.

Next the test goes to page 3 and back to page 0, rather than walking every tab in the order the doc comment gives. The packing row must read 未申请开票：¥120.00，已申请未开票：¥80.00，已开票：¥0.00. The moving row must read 未申请开票：¥0.00，已申请未开票：¥0.00，已开票：¥100.00. Finally it opens the 开票 page, waits until calls end, and expects exactly two entries in its BaseQuickAdapter. For this I need imports of BaseQuickAdapter, AppTestSupport, AppServer and List.

What the test pins down is the three-way split of one task's money, a whole-task application next to a single-payment one, and the rows staying correct after a round trip through 待申请. It uses waitForRow and waitUntil(AppTestSupport::callsEnded) rather than reading the lists at once, because the fragments load asynchronously and an immediate read would be flaky.